In the payment security-check screen, every new state emission re-applies the saved instance state to the WebView. This can restore stale content over the latest URL. The WebView is also never released when the fragment's view is destroyed. Saved state should apply only once, and the WebView should be cleaned up with the view.

Right now onViewCreated subscribes to viewModel.state and calls setupWebView(state.uri, savedInstanceState) on every emission. The same saved bundle therefore goes along with each later URL, not just the first one, so a later update can end up restored from old saved state instead of loading the new URI. I'll keep the subscription as it is, hold the bundle in a local variable that the lambda captures, and clear it after the first setupWebView call. That is simpler than dropping the first emission or tracking a flag on the fragment, and a new view creation still starts with its own savedInstanceState.

onDestroyView disposes the subscription but leaves webView set, so the WebView outlives its view. I'll call destroy() on it there and null the field. Disposing first matters, so no emission touches a destroyed WebView. A test should check that only the first setupWebView call gets the bundle, that later calls get null, and that webView is null after onDestroyView.